Two problems in the Hindi learning app. First, the Colors category shows the wrong transliterations: the Latin-script words under each colour are Tamil ("Karuppu", "Neelam" and so on) instead of Hindi. Learners are shown words from the wrong language. Second, when the main screen closes or is recreated, the last sound's media player is never released, so it lingers. We want correct Hindi transliterations for colours, and no player left behind once the screen goes away.

Right now `MainActivity` keeps a single `mediaPlayer` and, from what the tests already check, releases the previous one before playing a new sound. Nothing releases the last one when the activity is destroyed, so after a close or a configuration change a player stays alive. The fix I want sits in the lifecycle: override `onDestroy` so it releases `mediaPlayer` when it is non-null, sets it to null, then calls super. Releasing in `onPause` or `onStop` is another option, but it would cut off a sound when the screen goes to the background only briefly. Destroy is the point where the player really becomes orphaned. The null check handles the case where nothing was ever played. Separately, `COLORS_DESC` in `AppContent` holds Tamil words. I am replacing them with Hindi ones (Kala, Neela, Bhura and so on), keeping them index-aligned with `COLORS_TITLE` and the sound list.

For tests, the existing play test starts through `AppDriver.start()`, which gives no lifecycle control. So I am switching it to `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. After the existing play assertions, the test drives `pause().stop().destroy()` and asserts that the last player's shadow state is `END`. I am also renaming the test to match. In the category test, after the vowels check, I go back, open Colors, and assert that the first description is "Kala". That pins down the corrected data.